TutorialFragment sets view visibility with the raw integers 0 and 8, and a comment has to explain what 8 means. Readers must remember which number is VISIBLE and which is GONE. The visibility calls should say what they mean directly, and the behavior should not change.

In the view setup, TutorialFragment hides pageIndicator with setVisibility(8) and shows leftButton with setVisibility(0). The comment above the indicator line exists mainly to say that 8 is View.GONE. The values are correct, but the intent is hidden behind magic numbers. This is the same pattern found in the other fragments and dialogs that are being cleaned up at the same time. Putting in the View.GONE and View.VISIBLE constants gives the same ints, so the runtime behavior is the same.

I will keep the useful part of the comment: the indicator stays hidden even though it is bound to the pager later through setViewPager. That ordering is surprising and worth noting. I will drop only the numeric explanation. View is probably already imported, because onCreateView returns a View, but I should check. No test is really needed beyond checking that the indicator starts GONE and the left button starts VISIBLE after the view is created.